The view models' UI state types and a couple of shared UI helpers were reworked across the app. The state classes were renamed, the failure state now carries its message under a different field name, and the binding-owner lookup is now called on the view itself. The password recovery screen still uses the old names, so it no longer builds against them. Bring it in line with the new API without changing what the user sees. Loading, success, too-many-requests and failure handling must stay the same, including the no-internet dialog when the failure has no message.

Right now RecoverPasswordActivity observes `RecoverPasswordViewModel.UiState` and switches on `RequestFailure`, `RequestSuccess`, `TooManyRequest` and `Loading`, with an empty `else` branch. On failure it hides the loading view and reads `state.errorMessage`. A null or empty message gives the connectivity dialog, and any other text goes to `showErrorMessage`. Success and too-many-requests each show an alert whose positive button finishes the activity. Separately, it calls `findBindingOwner(binding.root)` as a plain function, and the custom message is observed only when that returns non-null.

The view model now exposes `ViewState` instead of `UiState`, and the failure payload is `error` rather than `errorMessage`. `findBindingOwner` is now an extension on the view. The sibling screens ChangePassActivity and IntroductionActivity move to the same naming in the same pass, while ChangePasswordFragment moves to `ChangePasswordState`. So this activity has to follow: rename every state reference, read `state.error`, and call `binding.root.findBindingOwner()`. I also bring in `showErrorMessage` from `app.ui2` explicitly, next to the `findBindingOwner` import, so the call resolves to the shared UI helper that ChangePassActivity imports too.

I do a straight rename in place. The alternative would be a type alias or a compatibility property on the view model that keeps the old names alive. That would leave two vocabularies for the same states, which is the split the rework is removing. The null-or-empty check stays as `isNullOrEmpty()` on the new field, so an empty-but-present message still routes to the no-internet dialog exactly as before. I keep the `else -> { }` branch. If the new `ViewState` has extra members such as an idle state, which the other view models seem to have, the `when` still compiles and simply ignores them. Other callers of `findBindingOwner` probably need the same call-style update and still need a look.

A test should drive each state through `updateUI`. A failure with null, with an empty string and with real text should produce the connectivity dialog, the dialog again, and the text message respectively, with the loading view invisible in all three cases. Success and too-many-requests should each show their alert and finish on the positive button. Loading should show the loading view. I also want a check that the custom message is observed only when `findBindingOwner()` returns a value.